When the app runs on Android 4.2 (API 17) or newer and the build targets that level, the page loaded into the activity's WebView can no longer call the activity's native methods. Showing a progress dialog or toast, saving the account, logging in or out, opening a PDF, scanning a code and sharing all silently do nothing from JavaScript. On older devices they still work. The page should be able to call these same methods on current Android versions as it does on older ones, without changing what they do or what they are called from JavaScript.

LoadActivity extends DroidGap and exposes a set of public methods to page JavaScript: showProgressDialog, showToast, saveAccount, logout, login, openPdf, scanTdc, share and share1. The bridge object is probably registered through addJavascriptInterface somewhere in this class or its setup. Since API 17, a WebView only lets JavaScript call methods that carry the JavascriptInterface annotation, once the app's target SDK is 17 or higher. That explains why these calls do nothing on newer devices while older ones still work.

I'm importing android.webkit.JavascriptInterface and annotating each public method the page relies on. I'm not going to make the target SDK lower to get the old behaviour back. That would hold the whole app to outdated platform rules. Moving the bridge into a separate class would touch the registration code and the JavaScript side for no real benefit. The annotation is ignored before API 17. It only needs the SDK version the app compiles against to include it, so I still need to check the build's compile SDK. Internal helpers such as startDownload, and the Handler fields, should stay unannotated because the page has no reason to reach them. I also need to look for any other public method the page calls that I might miss. The JavaScript side needs a check to confirm it calls only the annotated names.

One thing to keep in mind: calls from JavaScript arrive on a WebView background thread, not the UI thread. showProgressDialog and showToast already go through Message objects sent to handlers. share and share1 call Toast directly, and login and logout start activities directly, so that threading is worth a look. A test on an API 17+ device or emulator should call each bridge method from the page and confirm it has an effect, such as a toast appearing or the scan activity launching. It should also confirm the same calls still work on an older API level.